The rule filter that decides whether a questionnaire answer satisfies a rule (equal, not equal, contains, less or greater than, in range, and so on) picks its behaviour by comparing the question type against bare strings like "00", "01", "02" and "04" in every method. The same codes are already defined centrally for questionnaire results, so the filter duplicates them and could silently drift if a code ever changes. Make the filter use the shared question-type definitions everywhere, keeping every rule's behaviour exactly as it is today.

Every public rule method in QuestionRuleFilter (notEqual, notContains, isLessThan, isLessOrEqual, isGreaterThan, isGreaterOrEqual, contains, isEqual, inRange, outOfRange) branches on the incoming type with type.equals against literal codes. "00" takes the single-choice path that parses a RuleBean and looks at the first choice, "01" takes the multi-choice path that parses a list of RuleBean, "02" compares the free-text content, and "04" handles scored answers, including the numeric compareScore path and the range checks. Each literal appears many times across the class, and nothing in the file explains which code means what apart from the comments.

The problem is the duplication. The type codes already have named definitions in QuestionResult (SINGLE_SELECTION, MULTIPLE_SELECTION, QUESTION, SCORE), and other code that builds or reads question results probably relies on those. If the filter keeps its own copies, a typo or a future change to one code would make a rule quietly fall through to the default return true at the end of each method, which is very hard to spot. Referring to the shared names removes that risk and makes each branch readable without checking the comments.

Before swapping anything I need to confirm in QuestionResult that SINGLE_SELECTION is "00", MULTIPLE_SELECTION is "01", QUESTION is "02" and SCORE is "04". The mapping I'm assuming comes from how each branch behaves, and if any value differed the change would alter behaviour rather than just rename. I also need the import of com.study.apnea.model.bean.questionnaire.QuestionResult; nothing else in the class should need to change.

I considered restructuring each method into a switch on type, or introducing an enum with per-type strategies, since the methods share the same four-way shape. That would be a larger change, and a string switch throws on a null type where the current chains do too, so the gain is mostly cosmetic while the risk of subtly changing fall-through behaviour goes up. Keeping the if/else chains and only replacing the literals keeps the edit mechanical and easy to review. I am also deliberately not touching the comparison logic itself, the choice of GsonUtils versus a local Gson in isLessOrEqual, or the per-method differences such as notContains and contains not handling the score type; those are separate concerns. The explanatory comments still mention the raw codes, which remain accurate as the underlying values.

Edge cases stay where they are: a null type still fails on type.equals, an empty choice list still fails on get(0), and unknown types still return true from every method except inRange and outOfRange, whose non-score handling I'm leaving untouched. Because the constants are compile-time strings, equals against them behaves identically to equals against the literals.

A test should pin the dispatch rather than the internals: for each method, call it with each of the four codes and an unrecognised code, using fixed AnswerInfo and value inputs, and assert the same results the literal-based version produced. In particular it should cover isEqual and notEqual on the score type, the all-choices requirement in contains for multi-choice, and inRange and outOfRange only acting on the score type, so any mismatch between a constant and its expected code shows up immediately.